Several composables in the info bottom panel screen, including progressBar, courierIcon and textPointWithBorder, declare their modifier parameter as the concrete EmptyModifier type. Their internal modifier locals use that type too. So a caller cannot hand them an ordinary Modifier chain, which makes these functions awkward to reuse and out of step with the usual Compose convention. I want every modifier parameter and local here typed as the general Modifier, with the standard empty Modifier as the default starting value. What each screen draws, and the test tags it sets, should stay exactly as it is.

Today progressBar, courierIcon and textPointWithBorder take an EmptyModifier as their modifierArg. Inside the executing branch of shouldExecute they each assign EmptyModifier.INSTANCE to a baseModifier local declared as EmptyModifier. The item and first-item builders start from EmptyModifier.INSTANCE before applying weight and testTag. The text point path resets actualModifier to EmptyModifier.INSTANCE when modifierDefault is non-zero. Because the value flows through these typed locals and parameters, the narrow type spreads. Nothing but the empty singleton can ever be passed in or stored.

The root cause is that the concrete empty implementation is named where the interface belongs. In Compose the idiomatic empty modifier is the Modifier companion, Modifier.Companion from Java, and it is already typed as Modifier. Writing Modifier emptyModifier = Modifier.Companion gives the same empty starting point while widening every signature and local to Modifier. Surrounding calls such as TestTags.testTag and rowScope.weight already produce or accept plain Modifier values, since their results are assigned to Modifier locals. So the chains keep compiling.

The other option the code suggests is to keep EmptyModifier.INSTANCE as the value and only widen the declared types. That would work, but it leaves two spellings of "empty modifier" in the codebase. The related files I am touching at the same time, CommonFactory, EatsUtils and SharedComposeCameraUtils, all move to Modifier.Companion, or bare Modifier in Kotlin. I want one convention everywhere, so I replace the value as well as the types.

The trickiest part is the restart path. baseModifier is probably handed to the restart scope lambda in code below the hunks, so that lambda's captured type and the recursive call have to agree with the new Modifier parameter. I need to check each restart block in this file for progressBar, courierIcon and textPointWithBorder, and for the text point function that resets actualModifier. Callers elsewhere that pass EmptyModifier.INSTANCE should still compile if EmptyModifier implements Modifier, but that is worth confirming with a build. The dirty-bit logic stays as it is, including the constant masks and the forced modifier slot bits like 0x180 and 0xc00. So skipping behaviour does not shift. I also notice that the executing branches still assign the empty modifier to baseModifier regardless of modifierArg. I am not changing that here. It deserves its own look now that real modifiers can be passed.

Some comments in the sibling files still describe the default as resolving to EmptyModifier. That wording is harmless, but I may tidy it where I touch nearby lines. In this file the comments talk about progress handling and dirty masks, not the modifier type, so they stay accurate. The item builder still unboxes item.progress, and the first-item builder's flag still uses the 0.05 threshold. Both remain untouched.

For testing, the main guarantee is that a non-empty Modifier can now be passed to progressBar, courierIcon and textPointWithBorder. The project should compile that way, including the restart lambdas. A UI test should confirm that the nodes still carry the "InfoBottomPanelScreenCommonItem" and "InfoBottomPanelScreenFirstItem" tags, with the index-based suffix handling unchanged. It should also confirm that the progress bar still measures 28 sp high through the current density. A recomposition test with unchanged state and pointColor should show the body is still skipped, which pins the 0x93/146 and related masks.